The request object behind the develop, research, unlockChat and castle moves is untyped. Callers hand it two Any? arguments and a payload of type Any. A wrong type only shows up as a ClassCastException at runtime. For kinds outside 0 to 3 it also runs an unrelated flow-mapping step.

It should be a plain typed move action. It takes a String payload, is called with a token and a game id, and returns the move response. That makes it usable the same way as the attack, targeted and turn actions, and mistakes get caught at compile time.

Today `DevelopRequest` takes a `kind` and an `Any` payload. Its `invoke(arg1: Any?, arg2: Any?)` casts arg1 and arg2 to String for kinds 0 to 3 and builds a `MoveReq` with named arguments. The payload goes into `regionKey` for develop and castle, `techKey` for research and `currency` for unlockChat. Any other kind treats the payload as a suspend lambda and arg1 as a `FlowCollector`, then emits the mapped arg2. Because of that branch the return type is only `Any?`, and every caller has to know which shape of arguments a given kind expects.

I am making the class implement `suspend (String, String) -> MoveResp`, the same shape `AttackRequest` and the new `TargetedActionRequest` use. All move actions can then be held and called under one function type with (token, gameId). The payload becomes a String and comes first in the constructor, followed by a `completion: Continuation<*>?` parameter, matching the sibling constructors. The class never uses `completion`, and why the siblings take it is unclear.

The flow-mapping branch goes away. The former `3` case becomes `else`, so any kind other than 0, 1 or 2 now sends castle, including negative or larger values. Anything that relied on the old mapping behaviour has to get it from somewhere else, and I still need to look for such callers. Callers also have to switch to the new argument order.

`MoveReq` is built positionally here, as in the other flow files. I need to check each slot against `MoveReq`'s declared order: the regionKey slot for develop and castle, the techKey slot for research, the currency slot for unlockChat, and the trailing 0.

A test should pin down, for each kind, which action and field carry the payload, that an out-of-range kind yields castle, and that token and gameId reach `ApiClient.move` in that order.